Tapping a row on the account screen to edit the first name, email or birthday/sex, saving, and coming back no longer works. The fragment swaps and their shared-element animations still look up the old view ids and the old container id, but the account layouts and the activity now use different ones. I want every edit screen, and the favorite-places screens, to open and close in the right container. The title and value should still glide between the home and edit layouts. Right now a signed-in rider cannot change their profile at all.

Each method in AccountActivityFragmentTransitions builds a FragmentTransaction. It sets staggered exit, shared-element and enter transitions, and registers shared elements by calling findViewById on the activity and passing each view's transitionName. Then it calls replace on R.id.accountFragmentContainer and commitAllowingStateLoss. AccountActivity now uses R.id.account_fragment_container for its first replace and R.id.account_lottie for the loading animation. So the container id this class uses is out of step with the activity, and probably with the activity layout itself.

The same drift hits the shared elements. The home row's value is now firstNameValueTextView, and the edit field is editFirstNameEditText. The new account test drives exactly those ids. It taps firstNameContainer, types into editFirstNameEditText, clicks editFirstNameSaveButton, and expects the new name back in firstNameValueTextView. If an old id is gone from resources, this class does not compile. If it still exists somewhere but not in the current fragment, findViewById returns null, and reading transitionName on it throws before the transaction commits. Either way the rider cannot get to an edit screen.

The fix is to point every lookup at the ids the layouts use now. For first name and email, the home side uses firstNameValueTextView and emailValue, and the edit side uses editFirstNameEditText and editEmailEditText. Every replace targets account_fragment_container. I am not adding a null-tolerant wrapper around findViewById, even though the repeated lookup-then-addSharedElement pattern invites one. A missing shared element means the two layouts have drifted, and hiding that would only trade a crash for a silently broken animation.

The age/sex direction needs more than a rename. The home row used to expose separate month, day and year text views. The edit-to-home method already registers editBirthdayTitle, the birthday edit field (renamed to editBirthdayEditText), editSexContainer and editSexTextView. The home row now shows the birth date as a single text. So going into the edit screen, I register birthdayContainer, birthdayTextView as the title, birthdayValueTextView as the value, sexContainer and sexTextView, mirroring the way back. I will add a comment saying so. I am keeping the existing local variable names to keep the edit narrow, though they no longer describe month, day and year. Each of these views needs a partner with the same transitionName in the edit layout. A view without a partner just falls into the ordinary exit and enter, so that needs a check in the XML rather than trust.

The favorite-places methods only need the container id. The one that registers favoritePlaceBackground keeps that lookup as is. I should still confirm that id exists in the current favorite-place layouts. The class KDoc names the container, so it gets the new id too. The commitAllowingStateLoss calls and their caveat about losing the replacement on restore stay as they are.

A Robolectric test should pin down the full first-name round trip. Open the account, wait for editFirstNameEditText to show, save a value, and wait until firstNameValueTextView shows it with account_lottie hidden. Then check the value against the server record and Session.user. That run exercises both transition methods for first name and the container id. The same shape is worth repeating for email and birthday/sex, because a stale id there would surface as a crash on tap rather than a failed assertion.